When the weekly feed scrolls and an item settles in the centre, the scroll listener reports it through a dedicated centred-view call on the analytics helper. Instead, that moment should be reported as a viewable impression of the item's dynamic feed tag, in the performance category. This keeps weekly centred-item tracking consistent with the rest of the dynamic feed analytics.

Right now reportCenteredView in EndlessScrollListener checks that analyticsUtil exists and that tagType is "weekly". It then passes the raw child view to analyticsUtil.trackCenteredView, which leaves the analytics helper to work out what the view stands for. I want the listener to express the event directly. The child view's tag is probably a DynamicFeedScreenTag, so I can build a PPAnalyticsEventKmm with category PERFORMANCE and action VIEWABLE_IMPRESSION and hand both to trackDynamicFeedEvent. That puts the weekly centred item on the same tracking path as other feed events, instead of going through a view-specific helper.

The edge cases are a null childView and a tag of any other type. A safe cast skips both quietly, so nothing is reported for them. I still need to confirm whether trackCenteredView did anything for untagged views. I also need to check whether trackCenteredView has any other callers, or whether it can be removed. A test should check three things: a tagged weekly child reports exactly one performance viewable-impression event with that tag; an untagged or null child reports nothing; and a non-weekly tagType reports nothing.